In ShowBorderRunnable.run, the local holding the view found by tag is called viewGroup, which says only its type, not its role. Rename it so it reads as the image container for the item's position, matching ShowImageRunnable. Behaviour must not change.

Right now run() looks up a view in the activity's contentLayout by the tag "select_size_image_container" plus the holder's position. It casts the result to ViewGroup and stores it in a local named viewGroup. If that is non-null, it reads the ItemViewHolder stored under R.id.size_view_item and passes it to SelectSizeActivity.showBorder, along with showFrame and sizeType. The name viewGroup repeats the cast and hides what the view is. I'm naming it container, after the tag it is found by, and making the same rename in ShowImageRunnable so the two runnables read alike.

This is purely a local rename. The lookup, the null check and the showBorder arguments stay exactly as they are. No other code can see the name, so nothing else has to change. No new test is needed. Any existing coverage of the border showing for a found container, and of nothing happening when the lookup returns null, should still pass as before.